ItemRoomSettingsItemBinding, like several sibling binding classes, can only wrap a view that is already inflated through bind. So every caller must inflate R.layout.item_room_settings_item itself first. The usual ViewBinding inflate entry points should exist, so adapters and fragments can create the binding in one call, with or without a parent.

Right now the class offers bind plus getRoot, and the class comment says bind wraps an already-inflated view. Callers such as adapters then have to call LayoutInflater themselves with the right layout id before binding, which is repetitive and easy to get wrong. I'm adding the two standard overloads, matching what I'm adding to the other bindings like ItemRoomTaskGiftBinding and ProfileItemInfoBinding. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToRoot false, so the parent's layout params still apply. Then it adds the view to the parent itself only when attachToParent is set. Finally it hands the root to bind, so the existing view checks run on it.

One edge case is attachToParent being true with a null parent. That would throw, which is the same contract generated bindings have. This needs imports for LayoutInflater, ViewGroup and Nullable. A test should check three things. It should confirm the returned root is the item_room_settings_item view. It should confirm the view is attached only when requested. And it should confirm the layout params come from the given parent.